The login screen's helper methods `proceedToLogin2` and `proceedLoginSuccess2` have numeric suffixes that say nothing about what they do. A reader has to open each one to tell it apart from a similar login path. The goal is descriptive names that explain each method's role, with no change in behaviour.

Right now, when `isFormValid` is true, the form-submit path starts the progress button's loading state and calls `proceedToLogin2(isFirstLoginAttempt)`. That method hides the keyboard and logs through TrackingManager before starting the login. When the status observer gets a `CompletedStatus`, it clears the stored password, resets the progress button and calls `proceedLoginSuccess2(status)`. The "2" suffix probably marks these apart from older `proceedToLogin`/`proceedLoginSuccess` variants, since the tracking strings still mention those names. I am renaming them to `proceedToLoginFromFilledForm` and `proceedLoginSuccessAndSaveCredentials`, which say where the login starts and what the success path is meant to do.

This is a pure rename of two private methods, so only the declarations and their single call sites in this class need to change. I am leaving the log strings such as "LoginActivity proceedLoginSuccess()" as they are, so anyone reading tracking output sees the same text. No new tests are needed beyond confirming that the build compiles and the existing login flow behaves the same.